The corridor alarm-message playback fragment should build again against the current account provider, where isLogin() apparently no longer declares BusinessException. The missing channel or device check must keep working: logged out lets callers continue; logged in reports the device as deleted.

When channelInfo or deviceInfo comes back null, the present code wraps the login check and the "device deleted" toast in a try/catch for BusinessException. If not logged in, it returns false. Otherwise it shows play_device_deleted. The account provider's isLogin() probably stopped declaring that checked exception in this round of provider API changes. Java rejects a catch of a checked exception that nothing in the try block can throw, so this block no longer compiles. I still need to confirm that toast() does not throw it either.

I could keep a catch on a broader exception type, but that would hide real failures and blur the intent. I'd rather drop the wrapper and keep the same two branches with the existing comment. The behaviour stays the same: logged out with missing info returns false with no toast, and logged in shows the toast and falls through. Tests should pin down both of those paths. They should also check the case where both objects are present and cannotPlay becomes false.